The car-number binding screen uses a raw, untyped HTTP callback. The success result arrives as a plain Object and is cast to Void by hand. The bind request returns no body, so the callback should say that directly and hand over a typed null result, matching the typed callbacks other screens now use.

Today InputCarNoAct posts formNo and carNum to bindCarNum through HttpUtil.http with a raw HttpCallBack. Its onSuccess(Object) override casts the argument to Void before passing it to showBindSuccess. That cast is needed only because the callback is raw, and it says nothing about the real contract, which is that the endpoint returns no payload. Other callers such as ChoosePlaceAct are moving to parameterised callbacks, so this one should follow.

I'll give the callback the type argument Void and override onSuccessWithNull(Void) instead of onSuccess(Object). onSuccessWithNull probably belongs to the generic HttpCallBack and still needs checking there, including whether it fires when the response body is empty or null. The leftover (Void) cast becomes a no-op and is harmless. A test should show that a successful bind with an empty body reaches showBindSuccess.